The factory that builds CreateNotificationViewModel wires its two stats dependencies, notificationStats and historyStats, as ChannelRepository instances. The view model's constructor now expects a different repository type in those two positions, so the factory no longer matches it and the create-notification screen cannot be built. The factory should hand over the repository type the view model now takes for both stats arguments, still built from the same shared app list, so the screen works again.

Right now the factory builds notificationStats and historyStats as ChannelRepository, each constructed from the AppListHolder taken from singletonComponent.repositoryProvider. The view model's parameter types for those two slots have moved to AppIconRepository, probably as part of wider changes in other files, so the factory has to follow. The fix is to construct AppIconRepository in both places from the same apps holder and swap the channels import for icons.AppIconRepository. I keep the constructor argument, the variable names and the argument order exactly as they are. I don't want to reshuffle parameters or add a separate provider for this, because the comment above the constructor call warns that arguments bind by position and that pairs of the same type compile even when swapped.

That comment also names ChannelRepository as one of the duplicated pairs, so I update it to say AppIconRepository. With two arguments of the same type, the risk is that notificationStats and historyStats get swapped and it still compiles, so I check their positions carefully. It's worth checking whether ChannelRepository is still used anywhere else, and that AppIconRepository really takes an AppListHolder. A test should build the view model through this factory and confirm it is created, and if possible that each stats argument lands in the intended slot.